There is no way to keep the metronome's current settings as a song in the performance set list. A user who has dialled in a tempo and meter for a piece has to remember it and set it up again at the next rehearsal or gig. A save step is wanted: a dialog titled "加入演出歌单" with a "曲名" field, an "加入" button that adds the current settings to the set list under the typed name, and "取消" (or dismissing the dialog) to leave without adding anything. The text the user has typed should survive a recomposition.

This PracticeUi file currently holds only the staff drawing helpers: painting the five lines, working out the height of a staff position, and drawing a note with its heads, stem, flags and dot. Nothing in it asks the user for a name or hands settings on to the set list. The set-list page being built in the other PracticeUi, SongSelector with its `onAdd` and per-preset rows, needs a companion dialog that collects a name before a preset is created. I put that dialog next to the other practice composables here and extend the header comment to describe it.

I want to reuse the existing alert-dialog composable rather than build a custom surface. It already takes an on-dismiss callback, a confirm-button slot, a dismiss-button slot, a title slot and a text slot. The confirm slot holds a text button whose click passes the current name to `onConfirm` (a `ScoreSelectHandler`). The dismiss slot holds a button wired straight to `onDismiss`. The dialog's own dismiss request also goes to `onDismiss`, so tapping outside and "取消" behave the same way. The labels "加入", "取消", the title and the "曲名" label come from `PracticeComposables`, so those entries need to exist there. The field is a text field configured for a single line, because a line break in a song title would only break the set-list row layout.

The name is held in saveable state that starts from `DefaultValueStates.blankString`, not in plain remembered state, so a half-typed name is not lost when the activity is recreated. `settings` is not read while the dialog is drawn. It is only carried into the restart scope, `ScoreRowContent`, which has to call back into this function with the same settings, `onDismiss`, `onConfirm` and `changed`. I need to check that class's constructor and its invoke method match this signature. The caller owns the settings that end up in the new preset.

There are edge cases. The dialog passes the typed text through unchanged, so an empty or whitespace-only name reaches `onConfirm`. Whoever handles it has to decide whether to trim the name, fall back to a default, or refuse it, and that handler still needs a look. Confirming does not close the dialog by itself, so the caller must also hide it after adding the song, or the dialog will stay on screen.

The Robolectric `Launcher` can exercise the whole path. Open the set list, use its add action, run `type:曲名=…`, then `click:加入`, and check that the stored settings now contain a preset with that name and the current tempo. A second run that types a name and then uses `click:取消` or `dismiss` should leave the set list unchanged. A `restart` taken after typing but before confirming should show whether the typed name is kept.